The observer wiring in `MainCameraFragment.initObserve` calls helpers whose names are only numbered placeholders, such as `initObserveFlow2`, `observeFlow3`, `initObserveFlow12`, `ObserveFlowBlock` and `ObserveFlow6Emitter`. Their collectors have similar names. Nobody can tell from a call site which view-model flow is observed or why, so each one has to be opened and traced. I want every observer, its collect helper and its collector named after what it observes or does, such as the show-drawer state, countdown, camera swap, drag state, camera permission or user guide. Runtime behaviour must stay exactly the same.

Today `initObserve` launches a series of coroutines on `lifecycleScope`. Most of them hand a view-model flow to an extension or helper with a numbered name. `mViewModel.bottomNavigationViewState` goes to `ObserveFlowBlock`, `showDrawer` goes both to `initObserveFlow2` and to `observeFlow4`, and `countDownState` goes to `observeFlow3`. `cameraSwapState` goes to `observeFlow5`, `realTakePictureState` is collected by `ObserveFlow6Emitter`, and `dragState` goes to `initObserveFlow11` as well as to an inline collector. `cameraPermission` goes to `initObserveFlow12`, `userGuideState` to `initObserveFlow16`, and the user setting to `observeFlowLifecycle`. Most of these wrap `repeatOnLifecycle(CREATED)` in a try/catch that prints the throwable, then delegate to a further numbered block or collector. None of the names say anything about the domain.

I'll rename by purpose rather than merge or restructure the helpers. Folding them back into the fragment would be a larger, riskier change. A rename keeps every lifecycle state, try/catch and collector body as it is. Where a flow has two observers, the name has to say which part each one handles. The second `showDrawer` observer becomes `observeDrawerCameraAttach`, separate from `observeShowDrawer`. `observeDragState` is distinct from the inline `dragState` collector, and its collector becomes `DragStateMaskCollector`, after its mask animation role. The user-setting observer becomes `observeCameraStyleSetting`, and it stays separate from the existing `observeUserSetting` call. No rename touches its KDoc or comment, since the text already matches, for example the drag-state and camera-permission descriptions.

The whole chain for each flow has to change together. That covers the top-level observer, the inner collect function (`initObserveFlow12Block` becomes `collectCameraPermission`), and the collector class (`MainCameraInitObserveFlow12Collector` becomes `CameraPermissionCollector`). Labelled `this@` references inside the renamed functions, such as `this@observeFlow3` and `this@observeFlowLifecycle`, must follow their new function names or they won't compile. Some of these helpers are `internal` and some are `public`, so any other callers still need a search across the module.

There is no behavioural change to test. The check is that the module compiles and that each flow still reaches the same collector under the same wrapper as before. If there are existing tests on the camera fragment's observers, they should still pass without edits, apart from any references to the old names.